In BaseInfoActivity several local variables and parameters have names that hide what they hold. The currently focused view in clearFocus() is called name1. The result of getLabelName() is kept in a variable called college, even though the method returns labels of any kind. The last parameter of useData() is called emailName, although callers pass keys such as "user_phone", "user_name" and "user_qq". These names mislead anyone reading or extending the profile-editing screen. Please rename them to describe what they actually hold, with no change in behaviour.

clearFocus() takes the view that currently has focus and keeps it in a local called name1. It clears the focus and the selection. It then compares the view against et_email, et_phone, et_name and et_qq to decide which check to run: the email pattern, the phone regex, the QQ number regex, or none for the name. When a check passes it calls useData. Finally it hides the keyboard for that view. The name name1 says nothing about the value. A reader has to trace getCurrentFocus() to see that it is the focused view, so I'll call it focusedView.

getLabelName() walks a list of LabelBean.MsgBean and returns the label whose id matches, or an empty string. Its accumulator is named college. That probably comes from copying code written for the college lookup. The method is generic, so labelName matches the method name and its real job.

useData() has a parameter called emailName, even though clearFocus itself passes "user_phone", "user_name" and "user_qq" as well as the email key. The parameter is a field key, so fieldName fits. I still need to check how useData uses that argument further down, past the lines I'm editing, and make sure every use inside the body follows the rename so it still compiles.

All of these are local or parameter names, so no callers outside the method change. I'm deliberately not touching anything else. That includes the regex strings, the visibility toggles, the fact that getLabelName keeps the last match instead of the first, and the misspelled UIUtils.hideKeybord. Fixing any of those would change behaviour or reach into other files, which goes beyond a pure readability pass. No new test is needed for a rename. If tests exist for this screen, they should still show the same outcomes. A valid email, phone or QQ entry should be committed to the text view when focus leaves it. An invalid one should make its hint view visible. getLabelName should return an empty string for a null list.